Several app tests repeat the same three steps: get home, click a nav button or the cloud desk card, then wait for the next screen. LoginTest even keeps a private copy of the desk-card path. The shared test base should offer this once, so each test names only the button and the screen it expects.

The shared test base has deskPlay(), which takes home, clicks the first card holder and returns the next PlayActivity. LoginTest keeps its own private fromHome(), which does the same clicks but expects a LoginActivity, because the card opens login while logged out. PayTest and MineTest each write home(), click(home, R.id.nav_…), next(home, X.class) inline. The only real difference between these copies is the target screen, and for nav, the button id.

So I'll make the desk-card helper generic over the Activity type and rename it desk(Class<T>), since it no longer always means play. I'll also add nav(int button, Class<T>) for the home nav buttons. A single generic desk() lets LoginTest drop fromHome(), which a Play-only helper could not replace. Every deskPlay() caller in HomeTest, PhonePadTest and PlayTest changes to desk(PlayActivity.class). The existing tests are enough to prove that the behaviour stays the same.